NetworkManager2 relies on helpers with unclear short names: a null-check and an equality helper in kotlin.f.b, a marker type `g`, and a logger `c.a.a_2` whose single-letter methods hide their log level. This makes the receiver hard to read, and hard to connect to the rest of the app's logging and Kotlin interop. The same helpers appear across the phone, Bluetooth, audio and user managers. I want them all to use the standard Kotlin runtime helpers and the app's regular logging library, with behaviour and log severity unchanged.

In NetworkManager2 the constructor null-checks `context` and `cm` through `l.d`, with each parameter's name as the message. `onReceive` logs "onReceive()", and then "isConnected: True" when `updateConnectionState()` reports a connection, through `c.a.a_2.b`. Registering and unregistering the receiver each swallow any exception and pass it to `c.a.a_2.a`. The private `Companion` has a second constructor that takes a `g` and delegates to `this()`. None of these names says what it does, so a reader has to guess the null-check semantics and the log level at every call site.

The other managers show what `l` and most of the logger methods mean. `l.d` is a parameter null-check, so it maps to `Intrinsics.checkNotNullParameter`. `l.a` is null-safe equality, so it maps to `Intrinsics.areEqual`. `g` is the synthetic constructor marker, so it maps to `DefaultConstructorMarker`. For logging, `b` is warning, `c` is info, and both `a` and `e` are error, so I map them to `Timber.w`, `Timber.i` and `Timber.e`. I keep each level rather than making them all debug, because changing severity would change what shows up in release logs. I could wrap the old names in an adapter, but that keeps the unclear API alive, so I replace the call sites directly.

This only renames calls, so no control flow changes. The thrown-exception branches still catch and log. The Companion constructor keeps its shape and only takes the new marker type. Timber writes nothing unless a tree is planted somewhere, so I still need to check where the app sets that up. Tests should pin down that passing null for `context` or `cm` throws and names that parameter. They should also check that an exception from `unregisterReceiver` is swallowed and logged at error level.